The transport stream packet header reports the wrong scrambling control: it returns the adaptation field control value instead of the top two bits of the fourth byte. Scrambled packets are therefore misreported. The header should report scrambling correctly, and a scrambled packet without an adaptation field must keep its payload offset at 4.

Today TsPacketHeader computes scramblingControl with the same mask and shift as adaptationFieldControl, (chunk[offset] & 0x30) >> 4. It then decides hasAdaptationField from adaptationFieldControl == 0x2 or scramblingControl == 0x3. Because the two values are identical, the adaptation field check happens to work. But every header reports its adaptation field control as its scrambling bits. The fix reads the top two bits with 0xC0 and a shift of 6, and tests adaptationFieldControl == 0x3 directly. Correcting only the mask would break the second branch, so both lines need the change.

In DemuxTest I pin scramblingControl to 0 for the plain and adapted packets; the adapted packet would wrongly report non-zero before. I also add a packet whose fourth byte is 0xD0: scrambling bits 3, adaptation field control 1. It must report 3 and keep offset 4. The extra 7 in that packet is probably there so that wrongly assuming an adaptation field would visibly move the offset.